Two problems in the room chat view. First, when an API request fails, the failure callback swallows it, so the user gets no feedback and the view's error state never appears. Failed requests should surface a generic "request failed, try again later" message for the matching request type. Second, the rounded-corner image transform shares drawing state and can corrupt images if Glide runs it on two threads at once.

The `onError(ApiPost, Throwable)` override has an empty body. The view already has a private `onError(String msg, int type)` that handles error display per request type. So I'll forward to it from the override with a fixed Chinese message, "请求失败，请稍后重试". The type comes from `apiPost.getTag("type")`, cast to int. I need to check that every request this view sends sets a "type" tag. If one doesn't, the unboxing cast will throw, so those call sites still need a look.

In the corner transform, `cornersCrop` reuses one Canvas, Paint and RectF across calls. The existing comment only warns that an instance must not draw on two threads at once. Nothing enforces it, and Glide may run transforms concurrently. Allocating fresh drawing objects per call would also work, but it churns objects on every image load. Making `cornersCrop` synchronized is a smaller change and keeps the reuse, and I'll update the comment to say why. A test should check that a failed request shows the error for its type, and that concurrent transforms produce correctly rounded bitmaps.